The parameter names on the capturer callbacks in the example observer are misleading. The first int is called inputWidth or inputId even though it is a texture id, and the rotation-related ints carry names like width, height, rotation and timestamp. Rename them to say what each argument really carries, matching the CapturerObserver interface, so anyone copying the example gets correct guidance.

The example's anonymous CapturerObserver implements onByteBufferFrameCaptured with parameters named inputWidth, width and height. It implements onTextureFrameCaptured with inputId, rotation, an int timestamp and a long timeNs. The interface now names these textureId, cameraOrientation, displayOrientation and timestamp. It also describes the CaptureConfig argument as captureConfig, and the example keeps its local name for that argument, format. The old names were wrong. An int slot called timestamp sat next to the real long timestamp, which invites misuse by anyone reading the example. Java ignores parameter names when matching overrides, so this is purely a readability fix and signatures and types stay identical.

The byte-buffer body reads only data and format. It sizes the YUV conversion from format.width and format.height and never touches the renamed ints, so renaming them cannot change behavior. I still need to confirm that no body refers to the old names. The texture callback is empty. Nothing new needs testing beyond the example still compiling and the capture-to-draw path delivering a frame as before.